The new watch list wizard test checks only that Save registers a list with the default columns and the chosen instrument. It never checks that the saved list survives being exported as a .wml file and imported back. Extend it to cover that round trip, so a wizard-made list cannot quietly stop importing.

Right now wizardMakesWatchListWithDefaultColumnsAndInstruments runs the wizard with "Tech" and no quote sheet. It asserts that the result is a watch list with one ticker and as many columns as the column page offered. Nothing checks the config text a .wml file would carry. If updateCfg on a wizard-built list wrote something setConfig could not parse, the tests would still pass. I'll extend this test rather than add a new one, because the wizard setup is already there.

After the existing asserts I call updateCfg on the list. Then I build a fresh WatchList, set its name to "Tech", and feed it list.getConfig(), which is probably how the manager imports. The new list must report isWatchList. Its tickers must match the original's, compared through toString. Import may bring back hidden columns too, so I count only the visible ones and expect that count to equal the offered count, not the total column count.